The test client's summary line after restartMultipleInstances prints the array's identity string (type and hash) rather than its contents. That line should show the actual returned entries, so the output is useful when checking which instances were restarted.

TestRestart calls proxy.restartMultipleInstances and concatenates the returned RestartResult[] straight into the "The biwinner is: " message. Java arrays don't override toString, so this prints something like a type tag plus a hash, which is what the comment above that line already says. The simplest fix is java.util.Arrays.toString, which renders the elements in brackets and returns "null" for a null array. I'll add the import and drop the now-outdated comment. Writing a manual join would only duplicate the loop that follows.

One caveat: RestartResult currently has no toString of its own, so each element will still show its default object form. The loop after this line already prints getRestartedInstanceId and getErrorMessage per entry, so the field values do reach the output. A check should confirm that the summary lists one element per returned result, not a single array identity.